The Robolectric tests that read back the rows of a test or story list each carry their own logic for turning each row into "id title". CategoryListsTest has a private copy. The openTest helper in App walks the rows again on its own, matching only the id cell. This makes the same list reading easy to drift apart. The tests should share one way of reading a list's shown rows, and their assertions and row lookups should stay the same.

Today CategoryListsTest has a private static rows(RecyclerView) method. It loops over the adapter's item count, gets each view from the layout manager, and joins the tv_row_id and tv_row_title texts with a space. App.openTest does almost the same loop, but it reads only tv_row_id and compares it to String.valueOf(testId). The cause is plain duplication. Other list tests probably want the same reading, so the helper belongs in the shared App class and not in one test class. I'll move rows into App as a package-private static, fetching the row view once per position and casting the two TextViews. CategoryListsTest will then call App.rows, and it drops its ArrayList import.

I'll also rewrite openTest on top of rows, matching with startsWith(testId + " "). The trailing space matters: without it, id 1 would also match rows "16 …" or "10 …". One caveat is that findViewByPosition returns null for rows not laid out. Both the old code and the new code assume every row is on screen, so long lists could fail the same way as before. The existing assertions in CategoryListsTest, the per-category pair and the three-row list after the copy was added, should still pass unchanged. That is the check I'm after, along with openTest still opening the tapped test.